The AppComponent's service accessors are moving from the get-prefixed style (getStreetService, getCommentService and so on) to plain names such as streetService() and commentService(). The shopping detail component still asks the AppComponent for its eleven services under the old names, so it no longer lines up with the component's interface. It should obtain the same services under the new names, with nothing else changing. The other components, presenters and screens that pull services from the AppComponent need the same treatment, so the project builds and everyone uses one naming style.

In this component, each service the shopping detail screen depends on is reached through a small nested provider class. Each one's get() method calls the matching accessor on appComponent and passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". There are eleven of these: StreetService, ProductService, RecommendService, UserOperationService, StarService, ShoppingCartService, FeedbackService, SystemProductService, OrderService, SampleProductService and CommentService. All of them currently call the get-prefixed accessors.

The need comes from the AppComponent interface, whose provision methods are being renamed to drop the get prefix. Once that happens, every call to getStreetService(), getOrderService() and the rest stops resolving. This file is one of those callers, so each provider has to switch to the unprefixed name of the same service.

I could keep the old getters on AppComponent as aliases next to the new ones, which would avoid touching callers. I don't want that. Two provision methods for the same type on one component are confusing, and the whole point is a single naming style. A straight rename at every call site is mechanical and leaves nothing half-migrated. Each provider keeps its return type and its null check, and only the method it calls changes.

Behaviour should not move at all. The null check and its message text stay word for word, so a null service from AppComponent still fails inside the provider with the same message and does not travel further into the screen. No provider gains or loses a service, and the mapping from provider to service type stays one to one. The main risk is a copy slip, such as pointing the OrderService provider at the wrong accessor. Because each accessor returns a distinct type, the compiler would probably catch that, but I'll still read each pairing.

The same rename runs through the rest of the project. DaggerCreateEditShopComponent has the same provider pattern for street, upload, category, system product, order and pay services. DynamicDetailActivity, MomentCommentListActivity, HomeRecommendPresenter, MomentsPresenter, HomeMomentsPresenter and CategoryProductListFragment all fetch services directly through CCBApplication.getInstance().getAppComponent(). The getAppComponent() call on the application is not a provision method, so it stays as it is. Only the service accessors after it change. I still need to search for any remaining get-prefixed service calls on AppComponent, including in tests, before I consider this done.

The build is the first check: once AppComponent exposes only the new names, a missed call site fails to compile. Beyond that, a test should mock the AppComponent and confirm two things for each provider. First, get() returns exactly the instance the corresponding unprefixed accessor hands back. Second, when that accessor returns null, get() throws a NullPointerException carrying the unchanged message. That shows the rename kept both the wiring and the failure behaviour.